The PROHIBIT commands duplicate their gating logic. SetProhibit and ClearProhibit each carry identical canShow and canRun overrides that call a package-level isSites helper. Any change to which objects take PROHIBIT has to be made in both places, and the helper is exposed more widely than the two commands need. The check "non-empty selection made only of package pins, I/O banks or device sites" should be defined once and kept private to these commands. Behaviour and command names stay exactly as they are now.

Today Prohibit holds a package-visible static isSites that returns true when the collection is non-empty and every element is a PackagePin, IOBank or Site. SetProhibit and ClearProhibit both extend SelectionCommandHandler directly. Each overrides canShow and canRun to return isSites(getSelectables()). They differ only in their handler name and Tcl command; SetProhibit's getTclCommand is "set_property PROHIBIT true". The repeated overrides are the problem: the rule for PROHIBIT-capable objects lives in two classes that can drift apart.

I'll put a private abstract static intermediate class between SelectionCommandHandler and the two commands. It takes the FloorplanTab in its constructor and owns the canShow and canRun overrides. It also keeps the site check as a private static helper. Both commands then extend it and keep only their handler name and getTclCommand. A plain static helper plus overrides in each class is the arrangement I already have, so it wouldn't remove the duplication. A base class is the natural fit because the handler hierarchy is already built on subclassing.

Narrowing isSites from package-private to private could break callers elsewhere in the package. I need to search the project for other uses before making it private. If any exist, they need another home for the check.

The logic itself stays the same: an empty selection still hides and blocks both commands, and a mixed selection still fails. A test should pin down three cases for both commands: an empty selection, a selection of only sites, pins or banks, and a selection that includes another object type.